NotificationUtil keeps its own copy of the general XML-RPC fault code, -1. RpcDispatcher already owns a generic fault code with that same value, and dispatch failures use it. Having two public sources for one wire value invites drift. The risk is that an exception mapped in the BidCoS layer ends up reporting a different "general" fault from one raised by the dispatcher. There should be one definition of the generic fault code, and the BidCoS layer should use it. The specific fault codes (-2 to -8) are details of this class and should stop being public API.

Right now NotificationUtil declares public constants FAULT_GENERAL through FAULT_TIMEOUT. FAULT_GENERAL is used in two places. One is the fallback at the end of the exception-to-RpcRemoteException mapping, used when the exception is neither a known device or paramset error nor a NotImplementedException. The other is the default branch of the switch over failure types. In the dispatcher, RpcDispatcher.GENERIC_FAULT_CODE is public and also -1, so the two constants only agree by coincidence. If someone changed one, the layers would disagree without any error.

I will drop FAULT_GENERAL and point both fallbacks at RpcDispatcher.GENERIC_FAULT_CODE, which means importing RpcDispatcher. I'm not going the other way, with the dispatcher borrowing from NotificationUtil. The dispatcher is the generic communication layer and NotificationUtil is BidCoS-specific, so the dependency should point from bidcos toward communication. The remaining codes, -2 through -8, have no meaning outside this mapping, so I'll make them private. Before that I need to search the project for outside references to NotificationUtil.FAULT_*, because any caller would stop compiling. Tests are the likely ones. The class comment that lists the numeric codes stays correct, since the values don't change.

Nothing about the wire behaviour should change. An unexpected exception still gives fault -1 with the simple class name, plus ": message" when a message exists. An unknown failure type still gives -1 with "Request failed (type)". A test should check that an arbitrary RuntimeException with a null message maps to fault code RpcDispatcher.GENERIC_FAULT_CODE and a message equal to just the class name. It should also check that a NotImplementedException still maps to -6 and a TIMEOUT failure still maps to -8. That way, making the specific codes private can't quietly change their values.